In the information detail screen, the code that shows and hides the toolbar passes the bare numbers 0 and 4. The comments around it talk about "spacing" as if these were layout gaps, which misleads anyone reading it. The screen should keep behaving the same, but the code and comments should say plainly that the toolbar is shown or hidden.

Right now setToolbarVisibility receives 0 from onRefreshStateChanged. In onVisibleRangeChanged it receives 0 when start is greater than 0 and 4 otherwise, unless getModel().isPartyPage() returns early. Those literals match Android's View.VISIBLE and View.INVISIBLE. The comments describe them as spacing values, which is wrong. I'll import android.view.View, replace the literals with the named constants, and rewrite both comments so they talk about the toolbar being shown or invisible.

Using the framework constants is better than adding local constants, because they are exactly what setToolbarVisibility probably forwards to a view. INVISIBLE keeps its meaning: the toolbar keeps its layout space, unlike GONE. I shouldn't switch to GONE, because that would change the layout. The runtime behaviour is identical. A test should pin down that the toolbar is invisible while start is 0, visible once start is greater than 0, visible again after any refresh state change, and untouched on party pages.